The network callback's error hook is named `onError4`, an unclear name that says nothing about when it fires. Across our fragments and widgets, the error handlers should use a clear, descriptive name. Anyone reading a failure path should see what it handles without digging into the callback base class.

Today the two request callbacks in HistoryFragmentOld override `onError4(String error_code, String msg)`. The first calls `super.onError4` and then shows content, completes the grid refresh and logs the message. The second does the same without the super call and logs the error code. The behaviour is fine; the name is the problem. The same odd naming appears elsewhere too, like `a`/`b` for pull-to-refresh listeners and `EventBus.getDefault().d`/`c`. The cleanup is renaming these to readable names across the project, with `onError4` becoming `onFailure`.

Because these are overrides, the rename has to land together with the rename in the callback base class. Otherwise `@Override` fails to compile or, worse, a handler silently stops being called. So every subclass has to move in the same change, including the many other fragments using this callback, and the super calls must point at the new name. I keep each handler's body exactly as it is, including whether it calls super. A test should confirm that a failed request still reaches these handlers and stops the refresh indicator.